The networking code refers to HTTP client classes only through short, unclear names (e_2, v and similar), which makes callbacks and upload settings hard to read and maintain. Every caller, including the file uploader, should use the standard OkHttp (okhttp3) types directly, with no change in behaviour.

In FileUploader the upload passes v.f.toString() as the body type to HttpClient.upload, and the failure override is declared as onFailure(e_2 request, Exception e). It is unclear what e_2 and v stand for. ResponseCallback now declares onFailure, dispatchFailure and parseResponse with okhttp3.Call and Response, and HttpRequest builds on OkHttpClient and Request.Builder. So RequestSigner.ObjectResponseHandler, which probably derives from ResponseCallback, will expect a Call parameter. The override here has to switch to Call in the same step, or it no longer compiles against the parent.

For the type string I'll use MultipartBody.FORM, which is multipart/form-data and is probably what v.f held, so the upload keeps the same form encoding. The check that only a "Socket closed" message counts as a closed session stays as it is. A test should confirm that the upload request still goes out as multipart/form-data. It should also confirm that a "Socket closed" failure still reaches the callback as a closed session, while any other exception does not.